Parameter null checks in this mapper and across the sync code call an opaque helper, x6.k_2.f, whose name says nothing about what it does. Readers can't tell at a glance that these are non-null guards. The checks should use the standard Kotlin runtime null-check call instead, so intent is clear and consistent everywhere.

IdForcedPairMapper.invoke currently guards its two parameters, id and forced, with x6.k_2.f(value, "name") before building the pair through TuplesKt.to and OptionKt.unwrapOption. The helper's name is unclear. From how it is used across the sync classes, it is probably a non-null parameter check, and its sibling x6.k_2.a looks like a null-tolerant equality. I want every such call to go through kotlin.jvm.internal.Intrinsics, which sits in the same package as the Lambda the file already imports, so checkNotNullParameter replaces f.

Two things must stay exactly the same: the parameter-name strings passed as messages, and the order of the checks. Nothing else in invoke changes. The other classes need the same swap, with areEqual standing in for the equality calls and the now-unused x6 imports dropped. A test should confirm that passing null for id or forced still throws a NullPointerException naming that parameter, and that a valid call still returns the unwrapped UUID paired with forced.